Screen dimensions, fonts and shared game state are currently reached through several different aliases (main.canvas, main.game, main.instance), and those aliases do not agree on field names. This makes code hard to follow and easy to break. Everything should read this state from one consistent place.

InfoPanel.paint currently reaches into main.canvas for the screen size and the font. It places its frame at height - 117 with width - 16 and a 94-pixel height. Its first text row starts at height - 110, and each item is drawn at x 40 with a 3-pixel nudge and a 20-pixel step. Other screens get the same kind of data through main.game or main.instance, and sometimes under different names such as viewWidth/viewHeight. The scale factor is also spread over ScreenConfig, Panel and Entity2. Since the project is moving to a single main.GameCore holder, this class has to follow that move, or it won't compile once the old aliases are gone.

The fix here is purely mechanical. I swap canvas.height and canvas.width for GameCore.screenHeight and screenWidth, and canvas.font for GameCore.font. All offsets stay as they are, so the layout should not change. I should confirm that GameCore.font still offers drawString with the same signature, because the item selector now calls stringWidth where it used to call getWidth. A quick test would render the panel at a couple of screen sizes and check that the frame and text positions match the old ones.